Request models and helpers check for null arguments through a project-specific `common.ParameterChecks` class. Each of them should use the standard Kotlin runtime null-check helper in `kotlin.jvm.internal.Intrinsics`, so every call site relies on one shared check and the custom dependency goes away.

`RequestGetPost`'s constructor calls `ParameterChecks.checkParameterIsNotNull(useridx, "")` before it assigns fields, and the writer filter, language filter and focused comment index stay nullable. The other request classes and the helpers in `o` and `app` follow the same pattern. I am not keeping a wrapper around `ParameterChecks`. I point each call at `Intrinsics.checkParameterIsNotNull` with the same arguments, or `Intrinsics.checkNotNull` where the old call was `checkNotNull`. The check still runs before any field is assigned.

Files that imported `common.ParameterChecks` need that import replaced. Classes in `o` and `app` used `ParameterChecks` with no import, so each of them gets a fresh `Intrinsics` import. Some callers are in files I am not touching here, and I should search for them before anything removes `ParameterChecks`. Intrinsics may throw a different exception type or message than the old helper. A test should build `RequestGetPost` with a null `useridx`, check that construction fails, and check that null optional fields are still accepted.